The pay-order dialog shows its "金币不足" (not enough coins) warning through the app's own showToast helper, which takes a context. The rest of the app shows toasts a different, shared way. This warning should use that same shared toast so messages look and behave the same everywhere.

In PayOrderDialog, the pay action compares userMoney.toDouble() against allMoney.toDouble(). When the balance is strictly less, it calls showToast(context, "金币不足") from com.prirerex.guoxue. Otherwise it posts an OrderPayEvent over RxBus and leaves the dialog open. Equal balances still count as enough. I only want to change how the warning is shown, so the comparison and the event posting stay exactly as they are. I'll switch to ToastUtils.showShort from the blankj utilcode library, which needs no context, and replace the showToast import with ToastUtils.

Other call sites probably move the same way. The project-level showToast helper may end up unused, so it needs a look before anyone removes it. A test should check that an insufficient balance (for example userMoney "40" against allMoney "50") shows the toast and posts no event. Equal values such as "50" and "50" should still post OrderPayEvent.